In the tag list screen, when loading the next page fails (the server returns an error or the network request fails), the page counter has already been advanced. The next load-more then skips a page and its items never appear. A failed load should let the same page be retried.

The request callback in TagListActivity has two failure paths. The first is the response branch where the request is not successful: it shows request.message, or another message when request is null. The second is the network-error callback, which dismisses the progress dialog, shows R.string.net_err and completes refresh and load on mBinding.srl. Neither path touches page. The counter is probably incremented before the request is sent on load-more, so after a failure it still points one past the last page that actually arrived. The next pull requests the page after the missing one.

I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. The alternative is to increment only on success. That would mean reworking wherever page is advanced, which still needs a look. Rolling back locally is smaller. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that page stays at 1 after a failed initial load.